Several `findViewById` results are still cast explicitly to `View`, even though the method already returns a `View`. The casts are redundant noise and set off lint and IDE warnings. They should go from this class and the other places that do the same, with no change in behaviour.

In `CodeWealth`, the loop that builds each item takes `nameLayout` from `itemLayout.findViewById(R.id.view_all_pro_name_layout)` and casts it to `View`. The click handler does the same when it looks up `underView` for each child of `typeContainer`. Both casts do nothing, because `findViewById` already returns `View` and both variables are declared as `View`. The bytecode and runtime behaviour are the same with or without them. They only add clutter and cause redundant-cast warnings.

I'm dropping only the casts to `View` and leaving the narrowing casts such as `(TextView)` on `nameView` and `tempText`. Those are still needed wherever `findViewById` returns plain `View`. Switching to the generic `findViewById` would be a wider change that depends on the compile SDK, so I'm leaving it out here. The same cleanup applies to the sibling fragments and views like `PriceButtonView` and `ShipBaseFragment`. No new test is needed. The code compiling is enough, and the existing selection behaviour of `underView` should stay the same.